Opening a new tab should behave the same wherever it is started from. From the menu action (item 26) and from the tab dialog's add button, it should add a tab after the existing ones, select it, and show the new-tab page. The dialog should close, and the other tabs should keep their views. At startup, saved tabs beyond the tab limit should be dropped, both in the list and in storage, but the tab that was current must survive. Users lose their place or keep stale tabs if this goes wrong.

The tab limit is already checked somewhere during normal use: an existing test expects two tabs to remain stored after a new tab lands on the new-tab page. I still need to look at the startup path. When tabs are restored, the stored list from DbBookTab.loadTabs and the saved PrefSync.mTabIndex should probably be trimmed against PrefZtwo.tabLimit. Whatever gets dropped must never be the current tab. In my test case the current tab is the first of three saved tabs and the limit is two. After restart I expect two tabs in tabList and two in the database. The loaded page and tabList.get(tabIndex).url should both be the first address.

I also want the menu action and the dialog's add button to go through the same new-tab path that existing tests cover, rather than each doing its own thing. The menu test runs after a delete leaves one tab. It should end with two tabs, index 1, and the new-tab page loaded. The dialog test starts with two tabs and the first one selected. Pressing add should clear dialogTabMain and leave three tabs with index 2. The first tab's WebNestView should be the same object as before, and the database should hold three tabs. The dialog's grid adapter fills in asynchronously, so that test has to idle the looper until mAdapter is set before it clicks.